The catalog lookups used by the part chooser and other configurator code live in a database package that no longer fits. They should be reached from the services layer, and loading a catalog's tags should go through the tag table's supported entry point. That keeps callers consistent and compiling.

Right now PartChooserProvider imports CatalogServices from the database package. It builds a Flowable of ServerTag by calling table.findTags(catalog, emitter) on the TagTable it gets from CatalogServices.tagTable(). CatalogServices is moving to the services package. The new class still exposes a static tagTable(), which casts the catalog database's TAGS cache to TagTable, so here I only need to fix the import. For the tag stream I am switching the lambda to the static TagTable.emitCatalogTags(table, catalog, emitter). It takes the same table and catalog, so the stream shape stays as it is: BUFFER backpressure, the cast, subscribeOn computation, toList.

Other callers move with it. They update their import. ScreenshotGenerator uses tagTable().loadTagsOfTaggable instead of tagService(). ConfiguratorHelper wraps companyOf(...).visualizationMode() in Mode3d.safeFromValue. I still need to check that emitCatalogTags completes the emitter the way findTags did, because toList() only emits once the stream completes. A test should confirm that the provider's tag list for a catalog matches what was returned before.